Four screens misbehave around folders and search. A folder created from the home screen lands in the wrong place: above the last-played row, and with no "Folders" header when it is the first folder. A rename that is refused because the name is taken still leaves the folder showing the new name. The add-folder action on the "move to folder" screen does nothing usable. Tapping a search result opens nothing. Each should do what the user expects: new folders go under the header in name order, refused renames change nothing, the move screen can create folders, and search results open the player.

On the home list, `onFolderCreated` in `AbstractBraderixListFragment` starts the insert index at zero. It adds one if any folder already exists, then one for each folder that sorts before the new name. That counting assumes a folders header sits at index 0. When a current or last-played row heads the list, the new folder ends up above or inside that block. When there are no folders yet, no header is created at all. I plan to skip the leading `BraderixRef` entries first. If `containsFolder()` is false, I insert a `ParcelableString` header there and notify the adapter. Then I step past the header and run the existing case-insensitive scan. I'm keeping that scan instead of re-sorting the whole list so the adapter gets a single insert notification.

The refused rename is an ordering bug in `RenameBraderixTask`. It calls `folder.setName(newName)` before `repository.folderExists`. When the name is taken, nothing is saved, but the same object the list holds has already been mutated. The user then sees the name twice and the original one gone. Moving `setName` inside the branch that saves fixes this without copying the folder. The existence check now uses `newName` directly.

In `FolderListFragment`, the add-folder handler builds an `Intent` for `CreateFolderDialog` and calls `startActivityForResult` with request 201. It then waits for a 202 result in `onActivityResult`. But `CreateFolderDialog` is a `DialogFragment` with a `FolderCreatedListener`, as the home screen already uses it, so the intent can never work. The toolbar also never inflates `menu_folder_list`, so the item isn't reachable anyway. I'll inflate the menu, route clicks to `onOptionsItemSelected`, and show the dialog under the same "create_folder_dialog" tag. The fragment will implement the listener and move the existing sorted-insert logic into `onFolderCreated`. The dialog is expected to refuse blank and duplicate names itself, which I'll confirm by testing.

`SearchFragment`'s click handler logs the click and then does nothing in the `Braderix` branch. The `Item` branch only casts the holder. I'll call `host.openBraderixAt` with position 0 for a braderix. For an item, I'll pass `holder.braderix` and the item's position. That needs `ClickableItemViewHolder.braderix` to be public rather than protected.

The tests should pin each outcome as a user reaches it. For the home screen, I set a last-played recording and create "Work" and then "alpha". The first seven list texts must be the last-played label, "Talk", the folders label, "alpha", "Work", the recordings label, and "Talk". This also checks case-insensitive order. A blank name must show the message and create nothing. For the rename, I select "Work" and rename it to "Home". The refusal message must appear, and after cancelling, both names must still be listed and "Work" must still exist. The rename probably needs the storage permission granted first.

For the move screen, I add "Zeta", "alpha", a blank name and the duplicate "Middle". Only three named folders should exist, listed alpha, Middle, Zeta. Moving "Talk" into "Zeta" must then show up in the repository. For search, tapping the "Talk" result and the matching "Plan" item must both open a `PlayerFragment` whose argument is the "Talk" braderix. To keep these tests readable, I'll add small helpers in the test file: finding a row by text, long-press-and-tap for selection mode, and filling and confirming a dialog. `HomeScreenTest.collect` needs package visibility so these helpers can reuse it.